The API callback and view-action code in ViewStateRegistry still uses helper types whose names are unclear (j8.o_2, j8.t_2, j8.v_2, bc.n_2, bc.m_2, bc.r_2, ac.w_2) for JSON parsing, set operations and the unit placeholder. Nobody reading it can tell what a call like w("result").m() or n_2.S1 does. Other parts of the API layer, such as ResponseHandler and SpeedApi's constants cache, now work with Gson's JsonObject. This class has to match them so the code builds and the types line up. Its behaviour must not change: how client constants are parsed, how failures fall back, and how each view's logged actions are reconciled.

Today the client-constants callback reads the body string and casts this.pending to o_2. It calls b(bodyString) and casts the result to t_2. It catches v_2 as the "not JSON" failure. It then checks w("result") for null, and finally stores w("result").m() into SpeedApi.constantsCache before stamping lastQueueTime with Clock.now(). This is plainly a JSON parse-and-lookup, but the names hide that. SpeedApi.constantsCache is now typed as JsonObject, and ResponseHandler's matching callback already takes a Gson. So the t_2 value no longer fits the field, and this class has to move to the same types.

The direct translation is to cast this.pending to Gson and parse with fromJson(bodyString, JsonObject.class). A parse failure is caught as JsonParseException, the key is looked up with get("result"), and the object is taken with getAsJsonObject(). Both failure branches keep their log messages and still call openAuthPage with secondary. I also keep the standalone getAsJsonObject() call before the assignment, as ResponseHandler does; it has no effect beyond what the assignment already does. I could use JsonParser directly or build a local Gson, but the serializer is already injected through this.pending, so I keep it. I only need to check that whatever builds this role of ViewStateRegistry really passes a Gson instance there.

One edge case is worth noting. Asking Gson for a JsonObject when the body is a JSON array or a primitive raises JsonSyntaxException, which extends JsonParseException. So those bodies land in the same "not in a JSON format" fallback and do not escape as an uncaught exception.

The view-action branch uses the same kind of helpers for plain Kotlin library behaviour. The value stored in the WeakHashMap as a presence marker becomes Unit.INSTANCE. The fallback when a view has no logged actions becomes SetsKt.emptySet(). The intersection is built by copying the new actions with CollectionsKt.toMutableSet and calling retainAll against CollectionsKt.toSet of the old ones. uniqueActions is again a mutable copy of that intersection. The semantics match what the surrounding comment describes: actions in both the new list and the old set keep their bindings. The loop over currentLoggedActions is unaffected. The missing-properties exception now goes through Clock.join instead of Clock.concat. That probably follows a rename on Clock, which I need to confirm so the message text stays "Missing required properties:" followed by the list.

Beyond this class, the import cleanup has to be consistent. The j8, bc and ac imports go away, and kotlin.Unit, CollectionsKt, SetsKt and the three Gson types come in. The other callers (ResponseHandler, AboutProActivity, ResourceHolder) are moving to Gson at the same time, so nothing should still hand an o_2 into this path. Any remaining reference to the old types elsewhere still needs a search.

Tests should pin down four things. A non-JSON body triggers openAuthPage with secondary and leaves constantsCache untouched. A body without "result" does the same. A valid body stores the result object in constantsCache and updates lastQueueTime. A JSON array body goes to the not-JSON fallback. For views, the tests should check three things. A view seen for the first time is registered once with the Unit marker. A view with no prior actions is treated as an empty set. Actions common to the old and new sets are kept while the others are treated as changed.